Layout direction appears under several different types in the code: `Measure` in the lambda dispatcher, `DirectionMode` in the style composer and `Direction` in layout placement. Values read from the composition and passed between these paths should use one shared layout-direction type so the types agree and the casts hold.

In `LambdaDispatcher`, the branches for case 25 and the default case both cast `p2` to `Measure` and call the local `measure`. In the default branch it goes straight into `Decay.calculate` as the third argument. Elsewhere the same idea is being moved to `LayoutDirection`: the style composer consumes `LOCAL_DIRECTION` as that type, and the placement code compares against `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. If the dispatcher keeps casting to `Measure` while callers pass a `LayoutDirection`, the cast will probably fail at runtime.

I will change both casts to `LayoutDirection` and keep the variable name `measure`, so the rest of each branch stays untouched. The fuller case-25 body still needs a look to see where `measure` is used there. `Decay.calculate` must accept `LayoutDirection` as its third parameter. It is also worth searching for any other `Measure` or `Direction` casts on this path. A test should run the default branch with a `LayoutDirection` argument and confirm it returns a `Velocity` without a cast error.